The view binding classes in com.valdelor.order.databinding, including OrderCreateAddressAreaPopItemBinding, look up their layout and view ids through app.order.res.IdRes and app.order.res.LayoutRes, not through the module's own resources. They should use the order module's own generated R class, so that inflation and view lookups follow this module's resources instead of depending on an outside resource holder.

Today inflate() passes LayoutRes.order_create_address_area_pop_item to the LayoutInflater. bind() walks the ids IdRes.textView13, IdRes.view5 and IdRes.view6 in order, and breaks out of the missingId block at the first lookup that returns null. The fix is to use com.valdelor.order.R in place of those two holder classes. R.layout.order_create_address_area_pop_item becomes the layout reference, and R.id.textView13, R.id.view5 and R.id.view6 become the ids. The old imports go. I am keeping the lookup order and the labelled-break structure exactly as they are, so the id reported for a missing view stays the first one that fails.

The same swap has to happen in every sibling binding in this package: server list, order list, order theme, the address area pop, and the order detail item. In the address area pop binding the javadoc also names the ids, so its text needs updating too. Other places that still refer to IdRes or LayoutRes probably need a look as well. It is worth confirming that R actually declares view5, view6 and textView13, and that the layout name matches. A test should inflate the item layout, check that bind() returns non-null fields, and check that removing one of the ids reports that R.id value as missing.